The welcome/splash screen starts a background timer that, after a short delay, opens either the main screen or the login screen. If the user leaves the splash screen before that delay ends (for example by pressing home or switching apps), the navigation still fires later and pulls them into the app unexpectedly. The delayed navigation should be abandoned once the splash screen stops.

Right now settingContent spins up an anonymous thread and starts it right away, keeping no reference to it. In the logged-in branch it sleeps and then checks the top activity name to decide whether to start MainActivity. In the other branch it sleeps for 1500 ms and then unconditionally starts LoginActivity and calls finish. Nothing ties the thread to the activity's lifecycle. So if onStop runs during the sleep, the thread still wakes up and launches the next screen from a backgrounded activity.

I'll keep the thread in a volatile field and clear that field in onStop. After each sleep, before navigating, the thread checks whether the field still points to the current thread and returns if not. I prefer this to calling interrupt(). Interrupting only breaks the sleep, and the logged-in branch catches InterruptedException, prints the stack trace and carries on, so I would still need a flag anyway. Comparing against Thread.currentThread() also makes sure a stale thread cannot navigate if settingContent is ever called again. Because the field is volatile, the worker sees the write from onStop. There is a small window where onStop lands just after the check. I accept that. A test should show that stopping the activity during the delay starts neither MainActivity nor LoginActivity, and that an uninterrupted run still navigates as before.